The note detail page needs two behaviours pinned down by tests. The first: a comment whose writer has no avatar has to show without trouble. A new user has no avatar, so the image load fails, and the comment row should still render while the page stays open. The second: comment times should read naturally. A comment made today shows only the time of day, and an older one, such as the 2018 note, shows its full date. Both are easy to break when other code changes, so they need regression coverage.

The existing note-detail tests open the page by note or by id. They check focus on the content field, and they walk through commenting, replying, liking, reporting and deleting. Nothing covers a comment writer whose portrait is empty, and nothing covers how tv_publish_time is formatted. For the empty avatar, a load failure inside the adapter's row binding could probably crash the page or finish the activity. That makes it worth pinning down, even if the app code needs fixing to make the test pass.

To get a writer with no avatar, I log in as user 2 and clear the portrait through the running server's /User/updateUserInfo endpoint. I post an empty portrait with the session token, using a plain OkHttpClient. I prefer this to adding a special fixture because it matches how a real new user ends up. Then I open note 1, assert that the first comment's reply user is "2", bind row 1 and settle. The page must not be finishing. The assertion on the user id guards that the test really exercises the row I cleared.

In the existing comment flow, the comment just sent lands in row 1, and row 0 belongs to the note from 2018. I assert that the fresh row's time matches two digits, a colon, then two digits. I match a pattern rather than an exact time because the real clock varies from run to run. I assert that the old row reads "2018年12月12日". The imports for FormBody, OkHttpClient, Request and UserSession come in with the new test. If either assertion fails, the time formatter or the avatar loading in the app still needs a look.